The refill energy offer dialog opens and closes without its custom window animation. The dialogAnimation style is never applied, so the dialog just pops in and out. It should animate like the other dialogs in the app, for a consistent, polished feel.

In onCreate, RefillEnergyOfferDialogFragment sets dialog?.window?.attributes?.windowAnimations to R.style.dialogAnimation, then builds the view model, calls setStyle with R.style.oneDialog and logs the offer view. In a DialogFragment the Dialog is not created yet during onCreate. It is built later, when the fragment's layout inflater is requested. So dialog is null at that point, and the safe-call chain silently does nothing. The animation style is never set on any window.

I'll move that assignment to the top of onCreateView. By then the dialog exists, and the window animation is still set before the dialog is shown. This avoids overriding onCreateDialog or onStart just for one attribute, and it keeps the setStyle call in onCreate, before the dialog is created, which is the order setStyle needs. If the fragment is ever embedded instead of shown as a dialog, dialog is null and the safe calls still make this a no-op. A UI check should confirm the window's windowAnimations equals R.style.dialogAnimation once the dialog is shown.